A java.util.Date bound into a query with UESQueryHelper.bindParameters does not reliably keep its milliseconds. A date 5 ms after the epoch becomes text ending in ".5Z", which reads as half a second. The SQL parameter that comes out of parsing should carry exactly the same instant that was bound, so that date comparisons in generated queries are correct.

Today dateToIso8601String in UESQueryHelper formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.S". In SimpleDateFormat a single S prints milliseconds with as few digits as needed, so 5 ms becomes ".5" and 50 ms becomes ".50". As an ISO 8601 fraction those mean 500 ms, so the textual form is ambiguous. Whatever reads it back probably treats it as a decimal fraction, and the instant then shifts. The smallest fix is to make the writer always emit three digits with "SSS". Then the fraction is a true millisecond count in every case, and standard ISO readers agree with it. Making the reader guess how short fractions were meant would be more fragile. I also update the comment's epoch example to 1970-01-01T00:00:00.000Z.

To pin this down, the test query class gets a Date attribute "due", mapped to column DUE with no converter in the shared builder helper. The new test binds new Date(5) into "due = ?", parses it, and checks that the single SQL parameter's getTime() equals 5. A small value like that is exactly where the short format goes wrong.